The generated service provider for DianchuCrashService reuses the name serviceFindings for both a local list and the metadata field it is assigned to, and it qualifies only that one assignment with this. The result is hard to read and depends on subtle name-resolution rules. Generated providers should assign the findings list without that ambiguity.

Inside init(), a local list called serviceFindings is built with a ServiceFindingMetadata entry for IBackendLogService. Later, inside the block that fills in the metadata (serviceGetter, initialType, onLoadAction, onStartAction), it is stored with this.serviceFindings = serviceFindings. The local and the field share a name, so the line relies on this to pick the field, but inside the metadata block the bare name also resolves to the field rather than the local. The line therefore assigns the field to itself, so the local list never reaches the metadata, and it does not match the other, unqualified assignments in the same block.

I am renaming the local to findings and writing serviceFindings = findings. The field is then assigned in the same plain style as its neighbours, and nothing is shadowed. The list contents and the IBackendLogService lookup stay as they are. This class is probably produced by a generator, so its template needs the same change, and other generated providers probably do too; that still needs a look. A test should compile a generated provider and check that its metadata carries the findings list.